The DataInitUtils helpers that load the bundled teams and feed data are named insertEventDetails and insertEventTags. Those names do not say what the helpers actually insert, so the first-run loading code is misleading. The helpers need names that match the data they load.

InitialDataLoader runs three inserts in order. One takes R.raw.events, one takes R.raw.teams and one takes R.raw.feed. After those it sets the "isInitialised" preference. The teams call goes through insertEventDetails, which parses a JSONArray and hands it to TeamContract.insertTeams. The feed call goes through insertEventTags, which hands its array to FeedRepository.insertAnnouncements. Neither helper deals with event details or tags, so anyone reading the loader is misled about what is being inserted.

I am renaming the helpers to insertTeams and insertAnnouncements so they match the contract and repository methods they call. Their behaviour stays the same. In this loader I only change the two call sites. The call order, the raw resources, the "isInitialised" flag and the catch block all stay as they are. Because these are public static methods, I still need to search the project for other callers of the old names and update them, or the build will break. A test should check that a first-run load still fills both the team table and the announcement table from the raw resources and then sets "isInitialised".